The toggle/track composable in ComposableContentLambda takes its shape as a project-local ShapeSpec. It builds its pill-shaped track and its default token out of ColorToken objects, even though these values are corner shapes and not colours. The per-node modifier step also goes through a ComposeNodeSetter call that differs from the other composables. Callers that already hold standard Compose shapes cannot pass them in directly. The types and names are also misleading. The composable should accept any Compose shape, build its rounded pill as a proper rounded-corner shape, and follow the same node-setup convention used elsewhere.

Today ComposableContentLambda stores a `shape` field typed as ShapeSpec and takes it as a constructor parameter. Inside the invoke path it builds the track shape as `new ColorToken(cornerSize, cornerSize, cornerSize, cornerSize)`, with a PercentCornerSize of 50 on every corner so the shorter side rounds fully into a pill. It hands that to ImagePlaceholders.withShape. The default it reads from ColorTokenDefaults.DEFAULT is also declared as a ColorToken. Building something out of four corner sizes is a rounded-corner shape, so the ColorToken name is simply wrong for these values.

I want the field and the constructor parameter to be the Compose `Shape` interface, so any shape can be passed in. Where the four-corner shape is built, and where the default is read, I will use `RoundedCornerShape`. I am not adding a new wrapper type. The standard Compose type already expresses exactly this, and the neighbouring files are moving the same way. BorderedCardHelpers is switching its ShapeSpec parameters to Shape and its ColorToken corners to RoundedCornerShape. ListItemRenderers is doing the same. Matching them keeps call sites compatible across files. ColorTokenDefaults.DEFAULT has to yield something assignable to RoundedCornerShape, so that declaration probably needs a look. Any caller that constructs ComposableContentLambda with a ShapeSpec also has to pass a Shape.

Separately, in the later node-emission block, after the composite key hash is set on every pass, the code calls `ComposeNodeSetter.sync(composerImpl)` before setting the modifier. Other composables use `ComposerHelper.applyUnit` at that exact spot, and this file already uses it in the earlier block. TextComposable, BadgeComposable and ProfileHeaderLambda are each replacing their own ComposeNodeSetter variant (reset, j, update) with applyUnit. I will make this call site match, so there is a single helper for the step. This assumes applyUnit does the same per-node work that sync did, which I should confirm.

The pill geometry must not change. It stays 50 percent on all four corners, and the track colour still picks activeColor or inactiveColor from selectedState on each recomposition. A test should pin down that the background shape is a RoundedCornerShape with 50 percent corners. It should check that the track colour switches when selectedState flips, and that passing an arbitrary Compose Shape through the constructor is stored unchanged.